The provider for the car DAO is named after PMS (`pmsDaoProvider`, `providePmsDao`) even though it supplies a `CarDao` from `appDb.carDao()`. That misleads readers of the dependency wiring. Rename it so the name matches what it provides, with no change in behaviour.

Today `DashboardBindingBase` exposes `pmsDaoProvider` as an `sd.a_2<CarDao>`. It is built lazily by calling `appModule.providePmsDao(appDbProvider.get())`, and `AppModule.providePmsDao` just returns `appDb.carDao()`. The PMS label probably comes from its single consumer, `PmsRepository`, and the module comment "The cars, for PmsRepository" says as much. But the thing provided is a car DAO. Its siblings, `mileageDaoProvider` and `categoryDaoProvider`, are named for what they hold, so this one breaks the pattern.

I'll rename the field to `carDaoProvider` and the module method to `provideCarDao`, keeping the types and the lambda unchanged. Renaming `PmsRepository` as well would be a bigger scope, so I'm leaving it. The field is public, so every reference needs updating. `ViewModelFactory.createPmsRepository` is one of them, and I still need to search the rest of the project for other users of the old names. No test is needed beyond a successful compile. Behaviour stays the same: the DAO still comes from the shared `appDbProvider`.